Exporting a backup can produce a truncated or empty notes.xml while still reporting success, because buffered output is never flushed or checked. The export should fail with a clear error when the file cannot be fully written, and the stream should always be released, even on error paths.

After the transformer writes the document into the StreamResult wrapping buf, nothing closes buf. Whatever the buffer still holds may never reach disk, and any failure during that final write goes unnoticed. The export then reports success with an incomplete notes.xml. The stream also stays open if anything later in the method throws. I close buf right after the transform, inside the existing try. A failure there falls into the catch whose comment says the outer catch turns it into "Could not create notes.xml.", so the caller sees the error rather than a silent truncation.

I also add a finally on the outer try that closes buf if it is non-null and only logs a failure. That covers early exits and error paths. A second close on an already-closed stream is probably a no-op for the usual writer classes, though I should confirm how buf is declared and initialized so the null check is meaningful. A test should force a write failure on close and check that errorMsg is set and the reported path is empty.